Several places in the email accounts list screen read an entry from `MainActivity.accounts` and then explicitly cast it to `Account`. These casts are redundant noise, draw "unnecessary cast" warnings, and make the row-building code harder to read. The affected paths are locking and syncing the selected account, filling in each list row, stepping through accounts during a check, and reading the display name before a delete. The casts should go so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Each time this screen takes an account out of `MainActivity.accounts`, it wraps the `get` call in an `(Account)` cast. This happens in four places. The first is the method that takes the account's folder lock for the selected position. The second is the loop that fills each `itemList` row with the email, auth flag, display name, sync count, folder count and last login date. The third is the loop that marks a row as checking and lays out the curve view. The last is the delete path, which reads the display name before calling `syncAccount(false, false, true)`. No other file changes alongside this, so `accounts` is probably already declared with `Account` as its element type, and the casts add nothing. I still need to check that declaration, because the build breaks if it turns out to be a raw collection.

The smallest fix is to drop the casts and leave everything else as it is. In the row-filling loop I could instead pull `MainActivity.accounts.get(i)` into a local variable once per iteration, which would cut six lookups down to one. I am not doing that here. I want this change to be purely a removal of redundant casts, so it is easy to review and cannot alter evaluation order or indexing. Every index, getter and argument stays the same, and so do the lock, `try`, and `finally` structure and the `syncAccount` call.

Because the runtime types do not change, there is no new edge case. An out-of-range `selectedPosition` or `i` fails the same way it did before. Verification rests on two things. The project must compile without the casts, which confirms the element type. The existing behaviour should still hold: rows show the same account fields, the checking loop highlights the same rows, and the delete path shows the correct display name in its toast.